PdfPayActivity no longer fits the reworked BaseActivity lifecycle that the other activities, such as MoreQuotaActivity and QuotaPayActivity, are moving to. Its overrides use the old protected hook names and signatures, and it still refers to `mContext`. Its purchase-success dialog is also built with unclear builder calls. The screen should build against the new base class and behave exactly as it does today: same title, same back and choose-complete handling, same payment-success message.

The activity currently overrides the old protected hooks: `getLayoutId`, `initViews(Bundle)`, `initData`, `loadData`, `initListener` and `setupStatusBar`. It also uses the base-class field `mContext` when it builds `PayMethodChooseDialog` and the success dialog. The base class now exposes public hooks instead. These are `getLayoutId`, `initViews()` with no bundle, `initData`, `initFromBundle(Bundle)`, `initListeners` and `setStatusBar`, and the context is now available as `context`. The old `@Override` methods no longer match anything, and keeping them protected would narrow visibility, so the class will not compile until it is aligned.

I am following the same pattern as MoreQuotaActivity and QuotaPayActivity. I make the hooks public, rename them, and swap `mContext` for `context`. The bundle moves into `initFromBundle`. Nothing visible in `initViews` reads `savedInstanceState`, so `initFromBundle` can stay empty, though the rest of that method still needs a look. `loadData` was empty here, so unlike MoreQuotaActivity I do not keep it and call it from `initData`. This activity takes no presenter and does no injection, so it probably needs no `injectComponent` override, but that is worth confirming against the base class.

The success dialog currently calls `bH`, `a` and `jx` on `AlertDialog.Builder`, and it is unclear what those names mean. I am replacing them with `setMessage`, `setPositiveButton` and `show`. The string resources and the `onPaySuccessConfirmed` handler stay the same. A check should confirm that the screen opens with the PDF-pay title and the title background visible. Back should finish the activity, and choose-complete should open the pay-method dialog with the price. A successful payment should show the `payBuySuccess` message with an OK button.